Expired programmes never get cleaned up. Calling deleteExpired on the programme DAO leaves every row in place, so old listings pile up in the database. Programmes that ended before the start of today should be dropped, and ones still on air should stay.

The prepared statement behind deleteExpired in RoomProgrammeDao compares the programme's stop column with strftime('%s', date('now', 'start of day')). That expression yields seconds since the epoch. The stop values are probably stored as milliseconds, since the Date fields are converted to epoch millis. So stop is always far larger than the cutoff, and the condition never matches. I scale the cutoff by 1000 inside the SQL instead of dividing stop. That keeps the column untouched in the comparison and avoids integer-division rounding on each row.

SQLite's 'now' with 'start of day' is midnight UTC, not local midnight. So the test must stay clear of that boundary. One programme ends 48 hours ago, which is before today's start in any zone. Another runs from an hour ago to an hour from now. After deleteExpired, getBetween for that channel should return only id 2. I use the programme, ids and HOUR helpers, and I still need to check that the class provides them.